The add-vehicle job does not line up with the vehicle repository or the vehicle model, so saving from the add-vehicle screen does not work end to end. Saving should store the vehicle, then emit the submitted event with the new vehicle and its licence plate, so the screen can leave.

Today addVehicleCoroutine calls vehicleRepository.addVehicle with the named arguments vehicleTypeId and registrationNumber. It also builds the ActiveVehicle with a registrationNumber field. The repository is called elsewhere by position, with the type id first and the plate second, and the vehicle model exposes the plate as licencePlate. So both names are probably wrong against the real declarations, and the job cannot be wired into VehicleAddViewModel's save. I am calling addVehicle by position in that same order and filling licencePlate from the registration number. Keeping the job's own parameter names leaves the view model's call, addVehicleCoroutine(this, number, licensePlate, type), unaffected. I still need to check the ActiveVehicle constructor for any other parameter that is now required.

The existing behaviour stays. If addVehicle throws, no event goes out. If the type list is null, vehicleType is null. If no type in the list has the id, first throws NoSuchElementException. The notification call still runs between the add and the lookup. A test should pin down three things. A successful save emits a VehicleSubmittedEvent whose proceed flag and vehicle plate match the input. The vehicle's type is looked up by id. A failing addVehicle emits nothing.